The web detail screen reads its favourite state the old way. It imports the product bean and the cache store from their old packages and looks a product up by its old id accessor. It needs to follow the reorganised packages and the item-id–keyed favourites store. Otherwise the collect icon and the collected flag can disagree with what is actually stored.

WebActivity imports ProductBean from the bean package and CacheStore from the db package. When it sets up the collect button, it calls favoriteStore.findById with goodsBean.getId(). The result decides both the icon (web_collect_s or web_collect) and the collected flag. WebCollectListener reads that flag and toggles the store, and it is moving to deleteProduct and insertProduct keyed by getItemId(). The click listeners that launch this screen now build the bean from getItemId() and import it from the find package. So the lookup here has to use the same key, or a saved item would show as not collected.

I'll switch the imports to find.ProductBean and database.CacheStore, and replace the lookup with findProduct(goodsBean.getItemId()). The null check stays as it is. Other places that still import the old packages, and the layout of the new store, still need a look. A test should collect an item, reopen its page, check that the filled icon and collected flag appear, then uncollect it and reopen to check they clear.